The near-addresses screen works, but its code is hard to read. The subscriber field is called `task1`, the reply map in its callback is called `ioms`, and the item-click handler builds a throwaway `ClientAddress` and then overwrites it with `s`. The request code also copies the coordinates into boxed `Double` locals just to turn them into strings. I'd like this fragment tidied so the names say what things are and the needless steps are gone. Behaviour must not change. It matters because this code is about to be worked on again, and opaque names slow down every reader.

Today `GetNearAddressesRequest` assigns an anonymous `Subscriber<HashMap<String, Object>>` to the field `task1`. The request is built from `inputs`, with UserId plus Lat and Lon sent as strings. It is subscribed on the io scheduler and observed on the main thread. `onNext` stores the reply in `outputs`, clears `items`, and walks the entry set. The click listener does `new ClientAddress()` and then immediately replaces it with `items.get(position)`, so that allocation is dead. The coordinates pass through `Double Lat` and `Double Lon` locals only to reach `String.valueOf`.

The fix is purely renaming and simplifying. I'll rename `task1` to `nearAddressesSubscriber` and `ioms` to `reply`. The click variable becomes `address`, assigned straight from `items.get(position)`. The coordinates go directly into `String.valueOf(point.latitude)` and `String.valueOf(point.longitude)`. I'm not restructuring the iteration with generics or touching the raw `Subscriber` type. That would widen the change beyond a readability pass and risk altering which entries get picked up.

Edge cases are about keeping output identical. `String.valueOf` on a primitive double and on a boxed Double produce the same text, so the strings the server receives don't change. `point` is still dereferenced at the same spot, so a null point behaves as before. The field is package-private, so it's worth checking the rest of the project for other references to `task1` before renaming. There probably aren't any, but it needs a look. The comments about the mCallback precondition, the unordered HashMap iteration and coordinates-as-strings stay as they are. For verification, a check that the request inputs hold Lat and Lon as the same decimal strings as before is enough. So is a check that clicking an item passes that same `ClientAddress` instance to `onArticleSelected`.